The protobuf-lite message classes for carshare messaging carry explicit casts on values that already have the right static type, such as the builder returned by `createBuilder(prototype)` and the result of `mergeFrom`. These casts add noise and lint warnings. They should go, with behaviour left unchanged.

In `CarshareMessaging$KeylessData`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The checkin-attempt merge path wraps `CheckinAttempt.newBuilder(...).mergeFrom(value)` in a cast to `CarshareMessaging$CheckinAttempt.Builder` before calling `buildPartial()`. `GeneratedMessageLite` is parameterized on the message and builder types, so these calls probably already return the concrete types and the casts do nothing. I drop the cast in both places. The no-argument `newBuilder` keeps its cast, as `GpsCoordinate` does, because I am not sure `createBuilder()` is generic in the same way. I check that rather than assume it.

The same cleanup applies to sibling classes: `newBuilder(prototype)` in `DeviceReservationMessage` and `GpsCoordinate`, and the `parseFrom` and `parseDelimitedFrom` overloads in `EndBookConditions` and `DeviceToAppMessage`. A clean compile is the main check, because any cast that was really needed will fail there. Existing round-trip tests, parsing and merging a `CheckinAttempt` into `KeylessData`, should pass unchanged.